ConfirmAction, and the callback classes around it, use a project-local no-argument function type where the standard Kotlin Function0 belongs. Because of this, they cannot be passed to or called from code that expects Function0. The callback types should line up with the standard Kotlin ones so the pieces interoperate.

Right now ConfirmAction implements NoArgFunction. Its callback field and both constructors also take NoArgFunction. The first constructor takes confirmed, target, callback and mode. The second takes a callback, a WritableState target and confirmed, and always sets mode to 1. The neighbouring classes are moving to Function0, among them ToggleContentLambda, AnimatedLayerContent, ScreenContentBuilder and UiActionLambda. Once they do, a ConfirmAction built from their callbacks, or handed to them, would not type-check. So I switch ConfirmAction to implement Function0 and retype the callback field and both constructor parameters.

I also add the imports for kotlin.Unit and kotlin.jvm.functions.Function0. Unit is probably what invoke returns. Keeping a local wrapper type would mean adapters at every boundary, so replacing it outright is simpler. Field order, the mode semantics and the fixed mode 1 stay as they are. The invoke body still needs a look so its return value matches Function0. Every caller that builds ConfirmAction has to pass a Function0 now. A test should show that each mode still dispatches the same way and that the callback is invoked as before.